The cleanup methods in GameData, clearNames and clearLayers, null out their array fields with explicit casts such as (byte[][])null on each assignment. The casts do nothing and make simple resets noisy to read. Sibling classes null fields the same way. I want these assignments to read as plain nulls so the release code is easier to scan, with behaviour left exactly the same.

Right now clearNames sets textData and labelData to a byte[][]-cast null. In the same method, names, offsets, lengths and stateFlags are already assigned a plain null. clearLayers does the cast on every one of its twenty fields, from mapData through metaFourth. Assigning null to a field of array type needs no cast, because null converts to any reference type. The cast adds no type information and cannot fail at runtime, so it is only clutter. That clutter makes the methods look more complicated than they are and hides the fact that they simply drop references so the arrays can be reclaimed.

I'll drop the casts and keep the assignments in the same order, touching nothing else. A cast would matter where null passes into an overloaded or varargs call and picks which overload runs or what the call receives. Here every use is a direct field assignment, so nothing can change. The same pattern sits in GameCanvas (attackValues, textPages, frameTimes, mapData, enemies, and the local data) and in PlayerState (slotSheets), so I'll clean those in the same pass for consistency. No new test is needed beyond confirming that the project compiles and that fields still read as null after clearNames and clearLayers.